The rating prompt fragment still calls the base Fragment class through short, meaningless method names (x(), w(), v(), y(), a(...), c(...)) and overrides lifecycle methods named k, j and d. These names do not match the AndroidX Fragment API the app builds against. So the class does not compile cleanly, and its lifecycle hooks may never run. I want the fragment to use the real Fragment API everywhere. The listener must be notified on attach and detach, the prompt title must show the app name, and the store and feedback links must open as before.

Today the fragment overrides three methods with one-letter names. k(Bundle) notifies the listener's onAttach, j() notifies its onDetach, and d(Bundle) only forwards to super. Elsewhere it reaches the host through x(), v(), w() and y(). It builds the title with a(resId, c(resId)) and launches intents with a(Intent). Why the class looks like this is unclear, but none of these names is part of the AndroidX Fragment surface. The @Override annotations therefore fail, or the methods are plain methods that the framework never calls. Either way the listener contract breaks. The other modules are being moved the same way: MotionLayout instead of q, registerOnPageChangeCallback and onPageSelected on ViewPager2, and Disposable with isDisposed() and dispose(). So this file has to follow.

The mapping comes from how each call is used. k runs with a saved-state bundle after creation, and its job is the listener's onAttach, so it becomes onActivityCreated. j takes no argument and fires the listener's onDetach, so it becomes onDetach. d takes a bundle and only calls super, which matches onViewStateRestored. x() is cast to BaseActivity, so it becomes getActivity(). v() is null-checked in hasActivity and passed to an Intent constructor, which fits getContext(). w() is used as a Context that is assumed present, so requireContext() fits. y() goes to AppUtils2's network checks, so it becomes requireActivity(). a(int, Object) and c(int) are the formatted and plain forms of getString, and a(Intent) is startActivity.

onActivityCreated is deprecated in recent AndroidX. The obvious cleaner route would move the listener call into onViewCreated or a lifecycle observer, but that would change when listeners hear about the fragment. I keep onActivityCreated so the timing stays the same, and I leave any migration for later. For the same reason I keep the empty onViewStateRestored override, even though it adds nothing, so the set of overrides does not change here.

The edge cases sit in the difference between the nullable and throwing accessors. hasActivity keeps returning false when getContext() is null, so callers guarding on it still work. openFeedback passes getContext() into the Intent, which is null only if the fragment is detached when the click fires. openStore and shouldShowRate now use requireContext() and requireActivity(), which throw IllegalStateException when detached. I should confirm that shouldShowRate is only reached while attached. The market:// call still falls back to the play.google.com page on ActivityNotFoundException, and markRatedAndHide() still runs after either path. The short-circuit order in shouldShowRate stays the same: Google availability first, then Wi-Fi, then mobile, then prefs and windowLayout, and isRatePromptDue(7, 10) last.

Other call sites with the same problem still need a look. These include anything that reaches this fragment through the old names, and other fragments or activities that still use short names. The sibling files also switch AdjustAnalytics calls to go through INSTANCE and LoginOtpClient to go through instance. This file does not touch either, but I should check that it does not need the same treatment.

A test should host the fragment in a fragment scenario with a mock Listener. It should check that onAttach fires once the activity is created and that onDetach fires on removal. It should check that the title text contains the app__name string. It should also check that openStore starts a market:// intent and falls back to the https intent when no activity resolves the first, marking the prompt as shown either way. A further case should confirm that hasActivity returns false after detach.